The timeline layout code in TimelineLayout is hard to read. It uses bare numbers where Android has named values. The row gravity is set with 16, and layout params use -1 and -2 for match-parent and wrap-content, so comments are needed to explain them. It also creates throwaway local variables for contexts and colours, and it has redundant casts to FrameLayout and LinearLayout. I want the same layout expressed with the framework's named constants and without the extra variables and casts. Behaviour should stay exactly the same. Other view builders in the project are getting the same tidy-up, and this class should match them.

The class builds a row of tabs plus an image button, then a one-dip divider line, then a frame with id container. Today the row's gravity is passed as the literal 16, with a comment saying that means Gravity.CENTER_VERTICAL. Every LinearLayout.LayoutParams is built from -1 or -2, and comments on the tab and button params explain them as MATCH_PARENT and WRAP_CONTENT. That is the sign something is off: the comments exist only to decode the numbers. Each dip() call also goes through a single-use local such as context, buttonContext, rootContext or lineContext. The divider colour goes through lineColor. And rowView is cast to LinearLayout into a variable typed View, which gains nothing.

My plan is simple. I will replace 16 with Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I will replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants really are those values, so the layout cannot change. With the names in place, the comments that only translated numbers can go. I will keep the part of the tab comment that explains why width 0 with weight 1 is used, because that is a real design choice and not a translation. The button comment can shrink to why WRAP_CONTENT is wanted.

Next I will inline the single-use locals. DimensionsKt.dip(row.getContext(), 16) reads just as clearly as a separate variable, and it evaluates the same getContext() call in the same order. The same goes for the root context for the row height and the line height. I'll keep rowHeight and height as named ints, because they give the dip numbers meaning beside the layout params. colorFrom can be passed straight into setBackgroundColor.

For the casts, setLayoutParams is defined on View, so I can call it directly on rowView and frameLayout. Once the FrameLayout cast is gone, nothing else in the class seems to use the android.widget.FrameLayout import, so I'll drop it. I still need to confirm the compiler agrees. The final return casts view to LinearLayout. That cast is only redundant if view is already declared as that type, or if the method's return type is View. I need to check the declaration of view and the method signature before removing it. If the method promises a LinearLayout and view is typed more loosely, the cast has to stay.

One point needs care. I must not confuse which LayoutParams class each call uses. Every child here sits in a LinearLayout (row or root), so LinearLayout.LayoutParams is right throughout, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams anyway. The weight argument 1.0F and the 16-dip right margins stay as they are. I also need to keep the order of the addView calls and the setLayoutParams calls the same, because Anko's addView and later parameter assignment depend on that order.

Other builders such as FragmentActivity get the same constant cleanup, and others such as GroupView have their AnkoInternals calls made consistent, so this class will match them. Since this is a pure refactor, the useful test is a layout check. Inflate the component and assert that the row has CENTER_VERTICAL gravity and is 52 dip tall at full width. The tabs should have width 0, weight 1 and a 16 dip right margin. The button should be wrap-content with a 16 dip margin. The divider should be 1 dip tall, and the container should fill its parent. Any existing screenshot or instrumentation test should pass unchanged.